The WeChat login handler in the login screen does its own networking. It builds the access-token URL by hand, creates a new OkHttp client for each login, and parses the raw response string itself. This bypasses the project's shared API layer, scheduler conventions and JSON handling, so the flow behaves differently from every other request and is harder to maintain. The code-for-openid exchange should go through the user module's normal API interface and common scheduling. The visible behaviour must stay the same: loading shown and dismissed, the openid checked, and "微信登录失败" shown on failure.

Right now `onWxLoginEvent` builds an `HttpUrl` from `UrlConstants.WECHAT_ACCESS_TOKEN` and adds appid, secret, code and grant_type as query parameters. It then wraps a synchronous `OkHttpClient().newCall(...).execute().body()!!.string()` in `Observable.fromCallable` and switches threads manually with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Finally it runs the string through `JsonParser` to read "openid". The disposable is kept in a local and handed to `addObserver` afterwards. Each login allocates a fresh client, and the activity has to import OkHttp, RxJava schedulers and Gson just for this one call.

I want this request to sit with the other user-module calls in `UserApi`. The endpoint is a fixed absolute URL, not a path on the app's base URL, so I'll declare `getWechatAccessToken` with a bare `@GET` and a `@Url` parameter plus four `@Query` parameters. Returning `Observable<JsonObject>` keeps the response loose. That matters because the reply is not wrapped in `BaseRsq`, and typing it would mean inventing a model for one field. I still need to check that the Retrofit instance behind `userApi` has a Gson converter that can produce a `JsonObject`. Its interceptors or response handling may also assume the app's own response shape or add headers, and I should confirm they are harmless for an external host. On the activity side, `IoMainScheduler()` through `compose` replaces the manual thread switching, and the chain goes straight into `addObserver`.

There are a few edge cases. `event.code` goes in as `String?`, and Retrofit drops a null query value rather than sending "null", which keeps the old behaviour close enough. Before, a non-2xx reply was still read as a body string. It probably failed at the parse step or came back with no openid. Now it reaches the error callback as an HTTP error. Either way the user sees "微信登录失败" after `dismissLoading()`, so the visible outcome doesn't change. A reply without "openid" still hits the `TextUtils.isEmpty` check. The unused imports for `JsonParser`, `Observable`, the schedulers and OkHttp types have to go.

A test should pin down the request the interface method builds: the absolute URL is used as given, and the four parameters have the right names. It should also cover three paths through the handler. A JSON body with openid proceeds. A body missing openid shows the failure toast. A network or HTTP error dismisses loading and shows the same toast.